Across the app, views are still looked up with explicit casts, as in `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. Lint flags each of these as a redundant cast, which adds noise around the view setup in every activity, adapter and dialog. The wanted outcome is the same lookups without the casts, with no change in behaviour. That gives clean lint output and easier-to-read setup code.

In AllItem's setup, `gridList`, `mainPageList`, `tabScroll`, `tabGroup` and the local `used` GridView are each assigned from `findViewById` with a leading cast. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts do nothing but draw warnings. I am dropping them and leaving the fields, the GridLayoutManager of 4 columns, the adapters and the ordering comment before `buildTabs()` as they are. A helper method or view binding would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere: ServicesEdit, Search, the Bind*Succeed screens, MessageDialog, and view holders that call `itemView.findViewById`, so I am sweeping those as well. There is one real edge case. Inference only works when there is a target type. In TypeAdapter the result goes straight into the `TypeHolder` constructor, so it relies on the parameter type, and I should confirm that call is not overloaded or ambiguous. Anywhere a result is chained without a target, the cast has to stay. The real test is that the project compiles. Beyond that, a quick run of each screen should show the same views wired up.